Two tests in InterceptUiTest, the intercept log test and the black list test, build their activity and then read the list adapter after one idle of the main looper. The lists are filled by a cursor loader that runs off the main thread, so on a single idle the adapter can still be empty. The tests then fail or pass depending on timing. They should wait until the loader has delivered its rows before asserting, so that they pass every time.

Today logListsRowsAndRestoresToCallLog and blackListLabelsItsNumbers set up their activity, call shadowOf(Looper.getMainLooper()).idle() once, and read activity.getListView() straight away. Idling the main looper only runs what has already been posted to it. The cursor loader does its query on a background thread, so when that one idle runs the result is probably not back yet. The first test then sees an adapter count of 0 instead of 1, and the second has no row 0 for getView, which makes it fail.

I plan to add a small private static helper, loaded(ListView), that polls instead. While the adapter count is 0 it sleeps 20 ms and idles the main looper, so the loader's delivery gets posted and then run. It stops after at most 100 rounds and returns the list, and the test's own assertions then decide whether it passes. Each test gets its list through this helper, and both gain throws Exception because of Thread.sleep. DialerScreensTest polls in the same way with an until(BooleanSupplier) loop, but one condition, "adapter not empty", covers both tests here, so a ListView-specific helper is simpler.

The loop only waits for a count above zero. That is enough for the two callers, each of which expects a single row. A test that expected an empty list would just wait out the full limit before its assertions ran. The bound keeps a broken loader from hanging the run: it then fails on assertEquals or getView rather than on a timeout. The assertions themselves stay the same: one row, unread logs cleared, and the "Black list: 5550001" label.